The questionnaire list screen's paging code calls the adapter's load-more helpers in Java getter/setter style rather than through Kotlin property access. This should be tidied to idiomatic Kotlin while keeping the same behaviour: refresh replaces rows, load-more appends, and the footer stops once totalCount is reached.

When a page arrives, QuestionnaireListActivity either resets the adapter with setList or appends with addData. After appending, it completes the load-more state and re-enables loading. If adapter.data.size is at least list.totalCount, it calls loadMoreEnd(true) so the footer is hidden. The calls are written as getLoadMoreModule() and setEnableLoadMore(true), Java-style accessors. Kotlin exposes these as the property loadMoreModule and the settable isEnableLoadMore, and probably flags the explicit calls as non-idiomatic.

I'll switch to property access and leave the logic alone: the same branches, the same order, and the same >= comparison. Other screens using the same adapter library may need the same cleanup, which still needs a look. A Robolectric test should pin the paging behaviour. It should check that rows are appended on later pages, that loading continues below totalCount, and that it ends once the adapter's data reaches totalCount.